The movie pager code still reads a virtual-folder field on MovieRecyclerViewAdapter under its old name. Since the adapter's members were renamed, this file no longer lines up with them. It needs to follow the adapter's current naming, so it builds again and keeps behaving the same. The close-virtual-folder chip and closing the folder when switching pages must keep working.

In MoviePagerAdapter, two places ask whether the current MovieRecyclerViewAdapter is inside a virtual folder, and both test virtualFolder against null. The first is the RecyclerView setup path. After it adds the divider decoration, it returns early unless a virtual folder is open and an activity is present; otherwise it asks EpgController to show the bottom chip with the close_virtual_folder string. The second is selectPage, which calls closeVirtualFolder() before delegating to super. The adapter now exposes this state as virtualFolderName, and other files are being brought in line with renamed members at the same time. So the fix here is to reference the new field in both spots and leave the logic alone. I am not adding a getter or a new check, because that would widen the change beyond a rename.

The null semantics have to carry over. A null name means no folder is open, so there is no chip and nothing to close on a page switch. I still need to confirm that the adapter clears virtualFolderName inside closeVirtualFolder(). A test should open a virtual folder and check that the chip appears, then switch pages and check that the folder closes.